Downloading the idiom (chengyu) database should save the file to the path the shared download-folder helper now returns, which already names the database file. When the file arrives, the app should open the database once instead of opening and then reopening it. The in-progress state should only cover the work after the fetch returns.

Right now `downloadChengyuDb` sets `chengyuDbDownloading` before it queues the runnable. It clears the flag on the empty-URL branch and on both download outcomes. It passes `AppDatabase.getDatabaseFile()` as the target to `downloadToFile`. On success it sets `chengyuDbReady` and calls `openDatabase().reopen()`. `FileUtils.getDownloadDir()` now returns the download folder with `AppDatabase.DB_NAME` appended, and `getDatabaseFile()` just wraps that path. So I take the target from `getDownloadDir()` directly, and the file still lands at the same location. I drop the `reopen()` call so the database is opened once, with ready still set before the open.

I move the flag assignment to just after `downloadToFile` returns and clear it on both outcomes. The empty-URL early return therefore no longer touches the flag. With this placement, the flag is false for the whole fetch. Any guard that reads `chengyuDbDownloading`, probably the receiver's, would not stop a second call while a fetch is running. That needs a look before relying on it. Tests should check that the file lands at the download folder plus `DB_NAME`. They should check that ready is true before the open on success and that the flag ends false on both outcomes. They should also check what a second call made during a fetch does.